Several command executors copy `sender` into a redundant local `p` of the same type before using it. In KickAll this adds an alias that tells the reader nothing and makes the permission check and messages harder to follow. The command should call `sender` directly, with unchanged behaviour.

Right now `onCommand` in KickAll declares `CommandSender p = sender` and then uses `p` for the `DE.kickAll` permission check, the usage message, and the no-permission message. The alias has the same type as `sender`, so it adds nothing, and the name `p` suggests a Player when the sender could also be the console. I'll drop the local and refer to `sender` directly in all three places. I won't cast to Player, because that would break console use, and I won't keep the alias under a better name, because the parameter is already clearly named.

The messages, the prefix taken from `Main.cfg`, the check for exactly one argument, and the return values all stay the same. The same tidy-up applies to the other executors that use this alias, such as YouTube, AutoNick, DragonTools and Serverinfo, so they should all be done together. A test should check that a sender without permission still gets the no-permission text and that a wrong number of arguments still gets the usage text.